When a user resets a forgotten password with an email address that contains a plus sign (such as li+name@…), the request carries the address into the query string raw. The server then probably sees a different client, so the verification code and the new password do not match the account. Addresses and phone numbers should reach the server exactly as typed, across every account flow.

ChangePasswordActivity builds three GET URLs by plain string concatenation: sendEmailCheckWords, verifyCode and updateUserPassword. Each one appends inputPhone.getText().toString() directly after "client=". A '+' in that text is probably read as a space by the server's query decoding. A stray '&' or '#' would cut or split the parameter, and a trailing space from the keyboard also goes out unescaped. The fix is to wrap the client value in Uri.encode, which percent-encodes reserved characters like '+', '&' and space. I prefer it over URLEncoder because URLEncoder writes spaces as '+', and it needs a charset and checked-exception handling. The code value and the MD5 hex password don't need encoding. I leave changeType alone.

The same raw concatenation appears in BindPhoneActivity, FindPasswordActivity and the login URL in Login_Main, so I'll make the same change there so the flows stay consistent. Tests should pin these flows down. A forgot-password run through ChangePasswordActivity with a "li+" email should get the code, finish the reset, and then log in with the new password under that exact address. The bind-email and find-password tests should also use a plus address. A login test should check that an input-method trailing space is encoded along with the username.